On the profile screen, picking a new birthday changes the displayed date and the stored birthday at once, even if the server update then fails. The screen should only show, and keep, a new birthday after the server has accepted it, so it never shows a date that was not saved.

Right now `onDatePicked` sets `birthday`, calls `fenGe(birthday)` and then fires `PostUpdateBirth`. Straight after `execute(context)` it sets `person_info_birth_tv` to the new date. That request is asynchronous, so the label and the in-memory fields change whether or not the update succeeds. A failure leaves the UI and `birthday` out of step with what the server holds. The fix is to move the assignment, the `fenGe` call and the `setText` into the `onSuccess` override of the `AsyCallBack`. The callback is an anonymous inner class, so `year`, `month` and `day` must become final parameters before it can read them.

I'm not adding rollback logic in the failure path, because nothing has been changed by then. What the failure path does with the toast is left as it is. Tests should check two things. A failed request leaves the previous birthday text and `birthday` value unchanged. A successful request shows the year-month-day string and updates the fields that `fenGe` derives.